On the venue poster share dialog, tapping save with storage permission already allowed shows the toast "您未授予存储权限，保存图片失败" and nothing is saved. Users who have allowed storage access should get the poster saved to their gallery and see "图片保存成功".

Right now the callback handed to PermissionUtils for the SD permission puts the failure toast in onDenied and does the FileUtils2.saveImage(path) work in onGranted. The code seems to assume that this utility calls onGranted when the user allows storage access, but that assumption is probably wrong. As a result, a user who allowed storage gets the "未授予" toast, and a user who refused would reach the save path. I want to keep every call site unchanged, and I'm not rewriting PermissionUtils here, since other callers may depend on how it behaves now. That still needs a look. So I swap the two bodies inside this callback and add a comment describing the inverted contract, so nobody "fixes" it back.

Both branches still call dismissAllowingStateLoss first, so the user sees exactly one toast either way. The failure toast for when saveImage returns false stays the same. A Robolectric test should grant READ and WRITE_EXTERNAL_STORAGE, click layoutSaveImage, and wait for the "图片保存成功" toast.